Several UI classes pass bare Android integer values instead of named platform constants: text size units, gravity, measure spec modes, visibility, and touch actions. Comments exist only to explain what each number means. These should read clearly without the comments, while behaviour stays exactly the same.

In MusicTextView's init block, setTextSize is called with unit 0. A two-line comment explains that 0 means COMPLEX_UNIT_PX, because TEXT_SIZE is already converted from 17sp to pixels. The value is correct, but a reader has to trust the comment. If someone later "fixes" it to the one-argument overload, the size would be scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the same value, and import android.util.TypedValue. The comment shrinks to saying why pixels are used. I'll leave the padding and typeface alone.

The same cleanup applies elsewhere. SearchViews uses a pixel text size, Gravity.CENTER_VERTICAL and MeasureSpec.UNSPECIFIED. MusicInfoPresenter uses View.VISIBLE. The BannerCarousel and SearchFragment touch listeners use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. SearchViews and MusicInfoPresenter need their imports. Since every constant has the same value, nothing at runtime changes. A check only needs to confirm the rendered text size stays in pixels and is not scaled again.